The WeChat share handler in TruckInfoActivity, along with several other screens and adapters, refers to view ids through R.id_2 instead of the standard R.id. These references should resolve to the normal generated ids so the code compiles and the share buttons respond.

Today the share dialog's click handler in TruckInfoActivity switches on v.getId() with cases R.id_2.tv_pyq_share and R.id_2.tv_wx_share. The Moments case and the chat case each build a SendMessageToWX.Req from the image message and call api.sendReq. Any other id falls through to the dismiss. The class name id_2 is unclear. Android's generated resource class exposes view ids under R.id, so these references probably either fail to compile or, if something else defines id_2, never match the real view ids. In that case neither share request would be sent.

The fix is to point both case labels at R.id.tv_pyq_share and R.id.tv_wx_share. Case labels must be constant expressions, so I keep the switch and only correct the qualifier. I do not rewrite it as an if chain. The same id_2 form appears in many other activities and adapters, and each needs the same correction. Something should also check that no id_2 reference is left anywhere in the project. A test should confirm that tapping each share item sends exactly one request with the image object, and that other ids still just dismiss the dialog.